The sealed result type for network calls is called ApiResponse2. The name is opaque: the "2" says nothing, and it hides that the type is a Success-or-Failure outcome that callers can match exhaustively. I want it given a clear, descriptive name across the codebase, including this attendance settings view model and the other callers, without any change in behaviour.

The sealed class in the retrofit data package wraps each call's outcome. It is either Success, which holds the Retrofit Response with its code and headers, or one of the Failure subtypes, which carry an errorHandle flag. In AttdSettingViewModel, the children-count request checks the result with two separate `is` checks. On Success it updates the flags on the main dispatcher. On Failure it sets both child flags to true and turns swipeLoading off. Nothing is wrong with that logic. The only problem is the name ApiResponse2, which is easy to confuse with a raw response and gives no hint what it is.

I'm renaming the type itself to ApiResult rather than adding a typealias. A typealias would leave two names in use at the same time. After the rename, every import and every `is ApiResponse2.Success` or `is ApiResponse2.Failure` check must point at ApiResult. That covers this view model, the use cases, the login, meal, notice and facility-admin code, and probably more callers elsewhere that I need to find with a project-wide search. The nested Success and Failure names stay the same, so the branch logic does not change. The compiler is the main check here: any caller I miss fails to build. Existing tests for the success and failure paths should still pass unchanged.